The 我的 (profile) tab has no way to reach account sign-in. Today the account_bind page is only reachable by driving the nav controller directly, and the profile header never says whether anyone is signed in. The profile tab should show the sign-in state under the nickname, with "未登录" when signed out. It should also offer an 账号登录 row that opens sign-in, so users can actually get there.

Right now SettingsScreens.profile renders a header of avatar label, nickname (or "未设置昵称") and "编辑资料". Below that are rows for stats, resources, settings and about, and nothing routes to account_bind. The AccountBindTest only gets there by calling k31.b on the nav controller. I plan to have the profile read AccountDetailViewModel's account. When it is Authenticated and bound, the header line says "手机号" plus the phone mask, and the row becomes "账号与同步" leading to account_detail. Otherwise the header shows "未登录" and the row reads "账号登录" leading to account_bind. The header text then moves into a composable that takes the nickname and avatar as states, not values read up front.

The existing restart test's expected dump changes, since "未登录" now sits between the nickname and "编辑资料". AccountBindTest can switch to clicking 我的 and then 账号登录, dropping the k31 import. I'll add a test that walks the signed-out rows: 编辑资料, 练习统计, 账号登录, 资源管理, 设置 and 关于. It should check that each row lands on its route (profile_edit, stats, account_bind, resources, settings, about) and that going back returns to "profile". It should also pin the fresh header "未设置昵称 / 未登录 / 编辑资料".